Requesting an easy-invoice QR code for a user whose identifier contains a dot, such as a username or email, does not work reliably. The path variable gets cut at the dot, so the wrong user is looked up or the request fails. The data-for-easy-invoice endpoint already keeps such values whole. The QR code endpoint should accept the full user value the same way, so both behave consistently.

Right now GET_EASY_INVOICE_QR_CODE maps "/tickets/easy-invoice-qr-code/{user}" with a plain variable. Spring's default path matching can treat the part after the last dot as a file extension and strip it, so a value like "john.doe" probably arrives as "john". GET_DATA_FOR_EASY_INVOICE avoids this with "{user:.*}". I'll use that same ".*" regex on the QR code path rather than change suffix-pattern matching globally. A global switch would touch every endpoint, while copying the existing in-file convention fixes only this one and keeps the two easy-invoice paths alike. The Javadoc above the constant currently describes the difference from GET_DATA_FOR_EASY_INVOICE, so it needs rewriting. I'll keep the note that `self` cannot be used here.

getEasyInvoiceQrCode also stores a literal "restOperation" string naming the path pattern. That should match the new mapping, "GET /tickets/easy-invoice-qr-code/{user:.*}", the way the other operation probably records its regex form. Whatever consumes that attribute still needs a look to confirm it is display-only. A test should request the QR code with a dotted user and assert that the full value, including the part after the dot, reaches the params object. It should also check that a dot-free user still resolves unchanged.